The material-issue screen for work orders has several problems. When I leave the date field on a new document number, the date I typed is wiped out. The "total issued" and scrap columns leave out what the current document issues and returns, so they understate usage and scrap. When a quantity typed with a decimal point is followed by a new quantity, the decimal point is not accepted again. The item code should also be read as entered text alongside its numeric value. Dates, totals and typing should behave correctly.

I start with the date problem. When focus leaves txtDatum, the code reads radnalmaterijal by SKLAID, optionally GODINA, and DOK. If a row exists, datum takes the stored DATUM. If no row exists, datum becomes null. A new document has no row yet, so the user's typed date is discarded. The comment even describes this. The fix is to keep datum as it is when rs1 is empty, and to update the comment to match. The check that a document number already belongs to a different NALOG stays the same and still runs only when a row exists.

The totals in the grid query are wrong for the current document. UKIZNETA is built only from SUM(COALESCE(RM1.IZNETA-RM1.VRACENA,0.00)), which covers the joined other rows. The current row's own T.IZNETA and T.VRACENA appear as separate columns but are not counted. SKART1 is derived from that same sum minus KOL, so scrap is understated too. I considered adding the values in Java after the query. It is simpler to add T.IZNETA-T.VRACENA to the sum inside UKIZNETA and inside both halves of the SKART1 IF expression, so the comparison against KOL and the returned value stay consistent. I keep UKIZNETA1 as the pure sum over the other rows, because something else probably relies on it. I still need to check that RM1 really excludes the current document's own row, since otherwise its quantities would be counted twice. I should also check that T.IZNETA and T.VRACENA are never null in that subquery, because a null would turn the whole total null.

The typing problem is in the per-key quantity handling. When a fresh entry begins, the code sets stara_narudzba to the typed character, parses narudzba, and clears nastavikucanje. It does not reset tacka, which records whether a decimal point was already typed. A dot from the previous quantity therefore blocks a dot in the next one. I reset tacka to false in the same branch, so each new number starts clean.

For the item code, the reading step converts txtSifras to an int with a 0 default. A leading zero or a non-numeric code is lost that way. I store the trimmed text in sifras1 alongside sifras. I have to look at where sifras1 is used, to confirm that it expects exactly that trimmed string and was not being filled somewhere else.

For tests, I would cover these cases. Leaving the date field with a new DOK keeps the typed date, and with an existing DOK it takes the stored one. A row with its own issued and returned quantities shows them in UKIZNETA. SKART1 is zero when the total does not exceed KOL and equals the excess when it does. After entering "1.5", starting a new quantity still accepts a dot.